In the measurement categories list, the host is told a measurement was selected at the wrong times. When a measurement has several units, ticking it opens the unit dialog, but the selection is reported before the user presses OK, and it is reported even if they cancel. Cancelling or dismissing the dialog can also leave a unit the user never confirmed, and the unit spinner reports a change as soon as the row is bound. The host should hear about a selection once, only when it is actually confirmed, and an abandoned dialog should leave the measurement as it was.

The adapter binds each measurement row with a checkbox and, when the row is selected, a unit spinner. The spinner's `onItemSelected` runs every time it is called, and Android calls it once when the listener is first attached with the position that `setSelection(initiallySelectedIndex)` put there. So just binding a row rewrites `measurementUnit` and passes it on as though the user had picked it. I'll store the spinner's `selectedItemPosition` right after the initial selection in a local `reportedPosition`. The listener returns early when `pos` equals it and otherwise updates it. That drops the bind-time callback and repeat reports of the same position, and real changes still go through.

For multi-unit measurements, the checkbox listener calls `showSelectMeasurementUnitDialog` and then carries on. The row-click path also calls `onMeasurementSelected` without any condition after its `if` block. So the host hears about the selection while the dialog is still open, whatever the user later chooses. I'll return from the checked-change listener straight after showing the dialog, which probably skips code later in that listener that would report the selection too early; I still need to check what that code does. In the click handler, I'll move the `onMeasurementSelected` call into a new `else`, so it runs only when the `if` branch that flips the checkbox does not. Flipping the checkbox already goes through the checked-change listener, so this should stop that path reporting twice. I want to check that the single-unit checkbox path still reports exactly once. The dialog's OK button becomes the single place that reports a multi-unit selection.

Inside the positive-button callback I only have the measurement, not its group position. I could pass the group position into the dialog, but rebinding can make a captured position stale, so I'll look the category up instead. A private `categoryOf` scans `measurementCategories` and finds the category whose entry in `measurements` (keyed by `clinicalCategoryId`) holds this exact object, compared by reference with `===`. Comparing by reference avoids matching a measurement in another category that happens to be equal by value. If no category is found, nothing is reported, which seems better than reporting against the wrong group.

The choice items most likely write `measurementUnit` while the user browses them, so Cancel has to undo that. I'll capture `previousUnit` before building the dialog and restore it on Cancel. Back-press and outside-touch dismissals currently do nothing at all, which leaves the checkbox ticked but `isSelected` out of sync with it. An `OnCancelListener` will clear `isSelected`, restore the unit and call `notifyDataSetChanged()`, the same as the Cancel button. OK with no choice (-1) still keeps the existing unit and marks the row selected, as the comment describes.

Tests should cover these cases. Binding a selected row fires no selection or unit callback, and picking a different spinner position fires one. Ticking a multi-unit row reports nothing until OK is pressed, then reports exactly once with the right category. Cancel and back-dismiss both restore the prior unit, leave the row unselected and report nothing. Ticking a single-unit row, or clicking that row, reports once.